StartActivity has no test for what the user sees when the startup call fails. When the server cannot be reached, or it rejects a stored session, the user should get the right toast: a network-error message in the first case and the server's own message in the second. Both paths need coverage so they cannot break without notice.

The existing StartActivityTest only covers successful launches, where StartActivity goes on to the main screen. The two failure paths are untested. In the first, the request cannot reach the server at all. In the second, the server answers but refuses the session. A regression could quietly swap the messages or drop the toast. To test this I need to read the latest toast text. Some toasts here are probably shown through a custom view that is itself a TextView, so the helper should check whether the toast's view is a TextView and fall back to ShadowToast's text when it isn't.

For the network case I stop the test server and leave api.url pointing at the closed port, so the connection is refused. Then I restart the server and store the session "expired" through SharedPrefsUtil. The test asserts the literal texts "网络错误，请检查网络设置" and "请登录". Each one is polled with idleUntil for up to 5000 ms, because the responses come back asynchronously.